In the headline tab's recommended channel, a small video that the server mixes into a page of ordinary items does not show up as a row of the feed. It should appear in place, among the other rows, as one more row of the same list. The feed must stay a plain vertical list rather than turning into a video grid, so that the surrounding news, ads and other rows keep their normal layout and order.

When the recommended channel reaches its end, it fetches the next page, and the test server's page has a small video among its items. Today the test expects the download ad at index 10 and "推荐新闻第1条" at index 13. That means one fewer item ends up ahead of the news row than the page carries, so the small video is probably dropped on its way into the list. The likely cause is that the code treats small videos as something only the small-video single channel on the video tab shows, and that channel lays them out as a grid. I still need to check where the mixed feed filters them out or fails to map them to a row type. I want the item kept in the data list as view type 1012, the mini-video row that the feed adapter registers and that plays in place.

The obvious shortcut is to reuse the small-video channel's path wherever a small video appears. I don't want that: it would probably swap the list's layout manager for a GridLayoutManager and reflow every other row. The headline feed has to stay one list and only gain a row. The video tab's single channel still needs its own layout, and tapping a small video there should still open its page. The test pins down three things for the second page: the ad stays at index 10, index 12 is of type 1012, and the news item moves to index 14. It also asserts that the list's layout manager is not a GridLayoutManager. The javadoc should say the feed stays a list with a small video among its rows.